The application class exposes the logged-in user's id through a getter and setter called getState and setState. The name says nothing about what the value is, a user id that is -1 when nobody is logged in. Code that reads it, such as the web bridge's user info and report submission, and the tests, is hard to follow. Rename the accessors so the name says it is the current user's id, and keep the behaviour unchanged.

Today NijigenApplication.getState returns the id of the logged-in user. The tests assert it equals the saved user id, is greater than 0 after login, and is -1 after logout. StartTest uses setState(-1) to simulate the process ending. WebviewActivity puts getState into the "userid" field, and ReportActivity passes it to submitReport as the user. The value is clearly a user id, so "state" misleads readers into thinking it is some login status or flag. I'll rename the pair to getCurrentUserId and setCurrentUserId. I won't add an alias and keep getState around, because two names for one value would keep the confusion alive.

This is a pure rename. The -1 sentinel, the saved preferences and the restore-at-start path must keep working as they do now. Every caller has to move: the activities that read the id, and every test that touches it. That includes LoginTest, StartTest, AccountTest, WebPageTest, ReleaseTest, ProfileTest and VideoPostTest. Other production callers probably exist, and I still need to search the project for any remaining getState or setState uses, or the build will break. No new test is needed. The existing ones already pin the contract: the id matches the saved key after login and registration, it survives a restart, it is -1 after logout, and it is passed to the web bridge.